In the History tab, tapping a rent room's photo and then deleting that room's history record before its details arrive crashes the app. When no stored history matches the response, the app should quietly open nothing and stay on the history screen, with the loading indicator cleared. Users can clear history at any time, so this race is realistic.

Today the photo-tap callbacks in HistoryTopFragment look the stored history back up once the detail response comes in. In one variant a loop over HistoryUtil.loadHistoryList ends by throwing NoSuchElementException when nothing matches. In the other, openRentGallery and the two openWelneVik-style paths call first on HistoryUtil.getHistories, and first throws in the same case. That throw is uncaught, so a deletion in between kills the activity. The code right around these lookups already gives up with an early return when the cast to ChintaiHistoryDto or BaibaiHistoryDto fails, or when no rentItems/buyItems row is found. So the natural fix is to treat "no matching history" the same way: firstOrNull with a return, and drop the trailing throws. Showing a toast would be a new behaviour, and I don't think it belongs in this fix. Since the change also makes the now-unused NoSuchElementException import removable, I'll clean that up and correct the doc comments that say the lookup throws.

The test needs to pin down the rent path end to end. I'll open a loaded rent detail so a record exists, tap the thumbnail card, and delete all rows through ChintaiHistoryDao.uri. Then I'll idle until the progress view goes away. After that I'll assert that the progress view is GONE, that the activity is not finishing, and that no activity was started.